The import context has grown several names for the same things. One converter asks it for "the reader", another for "the attributes". Unsupported features are reported through one call in some places and a differently named one in others. Unknown attributes go through yet another set of names. Because of this, the page-layout converter no longer lines up with the rest of the import code, and every new converter has to guess which spelling to use. I want the page layout, column and column-separator parsing to use the same single vocabulary as the other converters. Imported documents and the warnings they produce must stay exactly as they are.

The page-layout code talks to `ImportContext` through a set of calls: `getReader()`, `handleUnsupported(...)`, `reportUnknownAttribute(...)` and `getColumnSettings()`. It uses them in `parseColumns`, `parsePageLayout` and the background-image and child-element pass. Other converters reach the same context through different spellings, such as `getAttributes()`, `reportUnknown(...)`, `getStyleRegistry()` and `getStyles()`. Some of them already call `reportUnsupported(...)`. The context is being settled on one name per concept, and this file has to follow.

The names to use are `getXmlReader()` for the current reader and `reportUnsupported(code, flag, element)` for unsupported features. Unexpected attributes go through `reportUnexpectedTag(element, name)`, even though they are attributes rather than tags. The column configuration comes from `getPageLayout()`, which returns a `CheckBoxValues`; that pairing reads oddly, and I am unsure why the type has that name. I am keeping both as they are rather than inventing a local alias. A wrapper in this file would just bring back the split I am trying to remove. Renaming the context's methods to match this file is not an option either, because the other converters have already moved to the new names. I also leave the numeric arguments alone. The 256 and 1 codes, the true/false flags and the element strings such as "style:column", "style:column-sep", "style:page-layout-properties" and "style:background-image" all stay the same, so the warnings that reach the user do not change.

The reader accessor needs the most care. `parseColumns` asks for a reader, walks the attributes, then asks again; the comment there relies on getting a reader suited to walking child elements. The `case 0` branch opens its own `r2` for the `style:column` attributes. The background-image loop calls the accessor inline inside `while(r2.containsChild(...))` to check for "binary-data". So `getXmlReader()` must have the same positioning semantics as the old `getReader()`, not just the same name. I still need to look at its body before relying on that. There are also type constraints. `parsePageLayout` stores the result in an `OdfStreamReader`, while the rest of this file stores it in an `XmlReader`. The accessor therefore probably returns `OdfStreamReader`, and `OdfStreamReader` has to be assignable to `XmlReader`. The compiler will confirm both.

The same check applies to the reporting calls. `reportUnexpectedTag` has to do what `reportUnknownAttribute` did, namely record the element and the offending attribute name. `reportUnsupported` must treat the flag the way `handleUnsupported` did, since the background-image and `case 14` paths pass `true` and the rest pass `false`. `getPageLayout()` must return the same object `getColumnSettings()` did. That matters because the null check and the `"true".equals(columnSettings.getEnabled())` gate decide whether columns are applied at all.

Beyond this file, the text converter, the connector writer, the table-column handler and the section-properties reader are moving to the same names. That includes `getDeclarations()`, `isMasterStylesMode()`, `setCurrentStyleName(...)` and `getCurrentStyleName()`. Once nothing references the old names, they can be deleted from `ImportContext` so they cannot come back. I will search the project for any remaining callers before removing them.

A compile is the first check, but behaviour needs pinning too. I would import a page layout with several `style:column` elements, one of them carrying an attribute from the 5 or 6 group, and with a `style:column-sep`. Then I would assert the column list, the separator flag and the reported code-256 warnings with their element names. A second case would give the page layout an unknown attribute and expect exactly one unexpected-attribute report naming "style:page-layout-properties". A third would use a background image containing binary data and expect the code-1 report for "style:background-image". I would also cover column settings that are absent or not enabled, to confirm that columns stay off.